Chip rows and the other composable slots across the screens hand their content objects to rememberComposableLambda through an extra Bridge.fn adapter, even though those objects already implement the Function2 or Function3 interface that the slot expects. The wrapping adds a layer between Compose and the content that nothing seems to need. The content should go to Compose directly, in every place it is wrapped today, while tag chips, filter and suggestion chips, icons and flow rows render and behave as they do now.

Right now, wherever a chip label, chip icon or flow-row body is built, the content object is constructed (for example ComposableContentLambda(tag, 0) or TagListContent(..., 0)) and then passed through Bridge.fn before reaching ComposableLambdaKt.rememberComposableLambda. The result is then cast to Function2 or Function3 for FilterChip, SuggestionChip, AssistChip or FlowRow. TagListContent itself implements Function3, and the other content classes are probably function implementations in the same way, so the adapter looks redundant. I have not confirmed exactly what Bridge.fn does and still need to check it before removing it.

The fix is to pass each content object straight to rememberComposableLambda, keeping the same keys, the same constructor arguments and the same kind values. That way the captured tag, selection states and option strings reach the slot unchanged. I won't add a new helper, because the only job here is to remove a layer. Bridge.spacedBy stays because it supplies spacing and is unrelated. This has to be done in every file that calls Bridge.fn, including TagListContent, FlowRowContent, SearchPanelContent, FormSectionContent and others. After that I should check whether Bridge.fn has any callers left and, if none remain, whether to keep it.

Before removing the adapter I also need to confirm that every wrapped class really implements the interface its slot expects, since otherwise the composable lambda fails at runtime when Compose invokes it; the cast itself applies to the ComposableLambda that rememberComposableLambda returns. A test should render a tag list and confirm that chip labels and leading icons appear and that tapping a chip toggles its selection. It should also confirm that the nested FlowRow still shows its chips with shared state.